In the search results tab header, the local color for the "Produkte" tab is named after brochures, and the real brochures tab color carries a "2" suffix. Anyone reading or editing the header can easily mix up which color goes with which tab. Please rename these locals so each one clearly matches its tab, with no change in how the header looks or behaves.

Right now the header row in OfferistaSearchResultsFragmentCompose builds two tab entries. The first is the "Produkte" tab. Its color is primary when state.currentPage is PRODUCTS and black otherwise, but the value is stored in brochuresColor, and both its icon tint and its text color read from that name. The second is the "Prospekte" tab. It checks for BROCHURES and stores the result in brochuresColor2. The logic is right, but the names are misleading. Someone changing the brochures styling would likely edit brochuresColor first and end up recoloring the products tab.

The fix is a plain rename. The products value becomes productsColor, and the brochures value takes over the now-free brochuresColor name. Every use has to move with it: the icon tint and subline1 text color in both tabs. If I miss one, it will either fail to compile or, worse, silently reuse the other tab's color. Both values are locals inside this composable, so nothing outside it is affected. I could pull the two branches into a shared helper, but that is more than a naming fix needs. The conditions, colors, strings and layout all stay the same. Tests don't need to change. A quick visual or screenshot check that only the selected tab is tinted primary confirms nothing shifted.